The second-type screen's code is hard to follow because its names mislead. The list is called "first level" when it actually shows the chosen type's tasks. The request object is called typeSource even though it fetches tasks. The factory methods are named createDialog and showRightText but only build data listeners. The item-click handlers take their int and long arguments under swapped names, so "id" holds a row position. Variables are named s, obj and hashmap1. I want the screen renamed throughout so the names say what things do, with behaviour unchanged, to make future fixes less error-prone.

In this listener, onSucess parses the reply and builds a leading "全部" entry in a HashMap held in a variable typed Object, so it has to be cast back each time it is used. That entry gets isCheck true when moldId is empty. The code then reuses the same obj variable for the "mold" ArrayList from the reply. Any mold whose id equals moldId gets isCheck true, and the rest keep whatever the reply carried. Everything is appended to secondLevelItems, and then typeSource is assigned a new IndexPage built from showRightText() and asked for getIndexPageByMold. The reused obj and the casts are the main readability cost here. Around it, the activity's field names (firstLevelItems, firstLevelAdapter, typeSource) and its listener factories (createDialog, showRightText) describe nothing real.

I'll give each value its own properly typed local, named all, molds and mold, and rename the parameters to error and result. Boolean.valueOf(true) becomes plain true, which autoboxes to the same value. The renames in the activity must land everywhere at once. typeSource becomes taskRequest, firstLevel* becomes task*, createDialog becomes createSubTypesListener and showRightText becomes createTaskListListener. That touches SecondTypeSelectListener, SecondTypeListListener, SecondTypeItemClickListener and onActivityResult. In both click listeners I'll fix the onItemClick signature to the conventional (parent, view, position, id) and compare against position. I'll also drop the Javadoc that apologised for the swapped names and keep the comments that mention typeSource in step.

Nothing here should change behaviour. The order stays the same, with "全部" still at index 0 ahead of the server entries. moldId.equals still assumes moldId is non-null, and I'm not altering that. A test should check that after a success reply the first item is "全部" with the right isCheck for empty and non-empty moldId. It should check that the matching mold is checked and that tapping a grid cell checks only that position. It should also confirm that the task list clears and refetches through the same IndexPage, and that tapping a list row opens details with that row's id.